On the theme screen, after the banner ad loads, the grid is shortened by a fixed banner height. On many devices the ad that actually appears is taller or shorter than that, so the bottom of the grid either sits under the ad or leaves a gap. The grid should end exactly where the ad begins.

In onAdLoaded, ThemeActivity gives lv a new FrameLayout.LayoutParams. Its height is the screen height minus the header (witdhScreen*219/1440) minus convertDipToPixels(AdSize.BANNER.getHeight()). The BANNER size is a fixed dp height. The ad shown is probably a smart banner, whose height depends on the device's screen height, so subtracting the fixed BANNER height gets the space wrong. I want the subtraction to match the size really in use. AdSize.SMART_BANNER.getHeightInPixels(ThemeActivity.this) already returns pixels for this context, which also makes the manual dp conversion unnecessary here. I still need to confirm that the AdView in this activity is set up with SMART_BANNER; if it is not, this would be wrong the other way.

The gravity and the topMargin stay the same, so only the bottom edge moves. A test should check, on a short and a tall screen, that the bottom of lv lines up with the top of the loaded ad.